The debugger reply handling and the step commands all build their event objects in a local variable called `xx`. The name says nothing about what the object is, and it appears in more than a dozen places: the `@line`, `@objLookupError`, missing-step, eval, launch-application and frame-info branches, plus `stepInto`, `stepOver` and step-return. It makes a method that is already hard to follow harder to read and review. Please give these locals a descriptive name, applied the same way in the other debugger class that repeats the pattern. Debugger behaviour must not change.

Right now each branch of the reply parser creates a `TestDebuggerEventDispatcher` in a local called `xx`, sets `EVENT` and whichever payload fields apply, and hands it to `runnableExecutor.addRunnable`. Those fields include `FILE_NAME`, `LINE_NUMBER`, `VARIABLES`, `PARENT_VARIABLE`, `STEPTEXT`, `OBJECT_NAME`, `MESSAGE` and `ANSWER`. The step commands do the same with the "steppingInto" and "steppingOver" events. The name `xx` looks like a placeholder. When I read the `@line` handling, which chooses between breakpointHit, suspended and stepFinished based on `getNextStopReason()`, the throwaway name makes it harder to see that every branch does the same thing: it builds one event and queues it.

The fix is a rename to `dispatcher`, since that is the type of the object. It doesn't touch which events are sent, their order relative to `setSuspended` and `setNextStopReason`, or what goes into each field. In the missing-step branch, the local is created and its `EVENT` and `LINE_NUMBER` are set before `stepping` and `setSuspended(true)`. `STEPTEXT` is set afterwards and the event is queued last. I'll keep that order exactly as it is.

The repetition invites a bigger refactor: a small helper that builds and queues an event from a name, a file and a line would collapse most of these blocks. I'm deciding against it here. A helper changes the shape of every branch, and the field sets vary. Some branches carry variables, one carries object name and message, some carry only an answer. A mechanical rename can be checked at a glance and cannot shift behaviour. The helper can come later as its own step once the names read well.

On scope: every one of these locals lives in its own if/else block or method body, so renaming them all to the same identifier causes no clash between them. I still need to check that the class has no field or inherited member called `dispatcher`. If it does, the new locals would shadow it, which compiles but could confuse a reader. The existing comments stay where they are, including the one in the step-return method explaining that it announces "steppingOver" because it has no separate event, and the ones about the stop reason reverting to Breakpoint. The whitespace quirks in the receivedVariables branch and the `LINE_NUMBER= lineNo` assignments in the `@line` branches are out of scope, so I'll leave them alone.

The other TestDebugger class repeats the same blocks for receivedVariables, breakpointHit, suspended and stepFinished. Its stepFinished condition covers only StepInto and StepOver, while this one also includes StepReturn. I'll do the same rename there, since renaming one copy and not the other would leave the two inconsistent. I won't touch that difference in conditions as part of a rename. After both edits I'll search for any remaining `xx` usages, so none is missed in a branch I didn't expect.

Tests shouldn't need to change, and existing ones should pass as they are. If coverage is thin, the test worth having pins the observable contract, because a later helper refactor could break it. A `@line` reply should produce breakpointHit, suspended or stepFinished with the right file and line, depending on the pending stop reason. An `@objLookupError` reply should carry the object name and message. A step-return should queue "steppingOver" while recording StepReturn as the reason.